The traffic-light module's test application only answers the HomeNavigatorEntryPoint lookup. It cannot stand in for the app's graph when a Hilt service is created. TrafficLightRoadService is now injected by Hilt: it gets its MainService from the service component, as the app's real graph supplies it. Under the module's tests the service therefore has nowhere to get its MainService. The test application should inject that service with the same test MainService whose VIP flag the tests control, so the service runs under test as it does in the app.

Today TrafficLightTestApp exposes one hand-written component object. It implements GeneratedComponent and HomeNavigatorEntryPoint and returns a fake MainService backed by a MutableStateFlow for the VIP flag. The doc comment frames this as a stopgap "until the app's Hilt component is in the build". Hilt's service path goes through ServiceComponentManager. That manager asks the application's generated component for a ServiceComponentBuilderEntryPoint, then builds a ServiceComponent and casts it to the service's generated injector. Our component implements neither, so creating TrafficLightRoadService in a module test probably fails at that cast.

I keep the same single hand-made component and also have it implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. Its serviceComponentBuilder() returns a builder that ignores the Service it is given. The builder builds an object that is both a dagger.hilt.android.components.ServiceComponent and a TrafficLightRoadInjector. injectService hands the test's mainService to the service through MainServiceBinder.setMainService, so the service sees the very instance the test flips VIP on. Pulling in the app's real AppComponent here would drag the app module into the module's tests, and HomeNavigatorEntryPoint would no longer be under the test's control. The app-side tests already cover the real graph with HiltComponentTestApp and ServiceComponentTest. The doc comment needs rewording to say the component also injects the service as the app's graph does.

The injector interface and binder name need a check against what the service's generated code casts to and calls. A module test should start TrafficLightRoadService, set the VIP flag on the test MainService, and check that the service reacts to it. That pins down that the service received the same instance.